Several Robolectric tests for the shop flow reach the cart the same way. They render the model on the size screen, wait for prices, move the size wheel to land on the 4 cm size, press Next, and then build and focus the cart activity. At least the order-and-payment test and the cart activity test each copy this sequence in full. When the size screen's behaviour or the wheel handling changes, every copy has to be fixed separately and can quietly drift apart. Tests that need a cart holding one size-4 item should share a single definition of how to get there.

Today FZOrderAndPaymentTest walks the products screen up to Next, builds FZSizeSelectActivity from the started intent, and then repeats a block that is duplicated word for word in FZCartActivityTest. The block calls FZSizeSelectActivityTest.renderModel, takes the FZWheelSelecter from pricesShown, and calls moveWheel with 2 and then 1. It clicks fz_next_btn, builds FZCartActivity from the next started intent through an ActivityController, calls setup, and sends windowFocusChanged(true). The cart assertions that follow, such as "Robot, size 4.0 cm", depend on that exact sequence.

I'll move the sequence into a static helper in FZSizeSelectActivityTest, next to renderModel, pricesShown and moveWheel, since they are package-private helpers there already. It takes the size activity and returns the focused FZCartActivity. I'm keeping the input as the already-built size activity rather than a store and token. The two callers reach that screen differently: one through openSize, the other by clicking through the products screen and calling buildSize. The helper should only cover the part they share. The wheel moves to 2 before 1, probably so the selection actually changes and fires its listener, and that order must stay as it is.

With the block gone, FZOrderAndPaymentTest no longer needs the FZWheelSelecter or ActivityController imports. FZCartActivityTest drops FZWheelSelecter, and I should check whether its ActivityController import is still used elsewhere. FZSizeSelectActivityTest gains the ActivityController import. Nothing new needs pinning down, because the existing cart and order tests already assert on the resulting row and keep doing so after the refactor.